The score popup sometimes drops a tip that was set after points loading began. Loading runs on a separate main-thread executor. When it finds no usable scoreboard result, it clears the shared tip, which can wipe a newer tip from a refresh. Buttons then get a null tip. Only the tip this load started with should be cleared.

Right now loadPoints reads the tip field from inside the executor.runOnMainThread runnable, and on the fallback path it sets tip to null right there, before it posts showPoints through Gdx.app.postRunnable. The stage work happens on the libGDX render thread, but the field is read and written from the executor's thread. If refresh assigns a new tip between the start of the load and this point, the fallback wipes it, and any button made afterwards gets null. The field can also change between the null check and the buildStats call, because tip is re-read after the null check.

I'll capture tip into a final local named level before scheduling. The executor will only use level. The clearing moves into the posted render-thread runnable as a compare-and-clear: tip is nulled only if it still equals level. I'm choosing this over simply locking the field because the other stage state already lives on the render thread. It also keeps a newer tip intact without having to cancel the earlier load. The success paths are probably unaffected. A test should start a load with a tip whose stats have no scoreboard, then set a new tip before the posted runnable runs. It should check that the new tip survives and that showPoints still runs with the distance and an empty prefix.